The async request classes each show and hide the loading indicator through different helpers: showProgress/hideProgress, showProgress/dismissProgress, showProgressLoader/dismissProgressLoader. That makes it easy to show one kind and dismiss another. Every request should use a single, consistent show/dismiss pair.

This UPI validation class shows the indicator with BR_CommonMethods.showProgress(activity) before it builds the JSON body. If building or enqueuing throws, it hides the indicator in the catch block with hideProgress(). Other request classes pair showProgress with dismissProgress, or use showProgressLoader with dismissProgressLoader. With three pairs of names in use, a caller can show with one helper and hide with another, and the indicator may never close. I'm standardising on showProgressDialog and dismissProgressDialog across all the request classes. I'm not keeping one of the existing names, because none of them is used consistently.

The catch block still has to dismiss the indicator, because once the call fails to queue no callback runs. Wherever the callbacks hide the indicator, they need the same rename. The remaining callers of the old helpers, and whether the old helpers can be removed, still need checking. A test should confirm that a failure during setup leaves no indicator on screen.